The helper that warns the user to reset the lock has a name promising more than it does. It is called as if it shows the alert and then moves to the name-giving page. In fact it only shows the alert, and each caller decides on its own whether to move the pager, sometimes before the alert and sometimes not at all. That misleads anyone reading the wizard flow about which page the user ends up on. Please give the helper a name that says only what it does, without changing how the wizard behaves.

The private method askUserToResetLockViaAlertThenShowNameGivingPage builds an AlertDialog. Its title is wizard_notInInlcusion_headline and its message is wizard_notInInclusion_text, formatted with the product name. The callers show that it does not move the pager itself. In both the slekIsSet branches, setPagerToNameGivingPage is called explicitly just before it. In the deprecated but not vanilla branches, it is called with no pager move at all, and the nearby comment says cancelling then leaves the user on the current page. The "ThenShowNameGivingPage" part of the name is therefore false. That matters because the comments explain the difference between cancel and OK based on where the pager already is.

I am choosing a pure rename to askUserToResetLockViaAlert over the other option the name suggests, which is moving setPagerToNameGivingPage inside the method. That move would be wrong for the deprecated non-vanilla path. There the user is meant to stay on the current page, and putting the pager call inside the method would change that behaviour. Renaming keeps every call site doing exactly what it does now and makes the name match the body.

The method is private, so only this class refers to it. Four call sites need updating: two in the first device-handling block and two in the block commented "Pick the next page from the lock's state". The @SuppressLint("StringFormatInvalid") annotation and the signature taking a Context stay as they are. There is no behaviour change to test. At most, a test could confirm that in the slekIsSet case the pager is on the name-giving page when the alert appears, and that in the deprecated non-vanilla case the pager does not move. Both should hold before and after the rename.